In BatchCloneDialog, the touch handler checks for finger release by comparing the event action to the raw numbers 1 and 6. A reader has to rely on the comment to know what these mean. The check should read in terms of the named Android touch actions, and its behavior should not change. This matches a wider cleanup of magic numbers across the settings code.

The touch listener in BatchCloneDialog compares event.getAction() to 1 and 6. The comment beside it says these are ACTION_UP and ACTION_POINTER_UP. If the release is seen while cloneNumberField is disabled and cloneNumberValue is not 10, the listener posts a 10 ms delayed set to 10. It returns false so the children still get the touch. The literals work, but they hide intent and drift easily from the comment. So I'm replacing them with MotionEvent.ACTION_UP and MotionEvent.ACTION_POINTER_UP, which means importing android.view.MotionEvent. Both constants have the same values as before, so the comparison gives identical results.

One edge case I'm deliberately not touching. ACTION_POINTER_UP from a secondary finger usually carries a pointer index in the action's upper bits, so plain getAction() may not equal 6 for it. Switching to getActionMasked() would fix that, but it would change behavior, and this cleanup is meant to keep the check exact. That is worth a separate look. A test only needs to confirm that a plain up event with the field disabled still resets the value to 10.